When a sync with a phone runs, some outgoing update records may not be saved on the phone. Even so, the stored sync counter for that device and module still moves forward past those records. On the next sync they are treated as already delivered and are never sent again, so the phone silently misses data. The counter should only advance past records the phone has actually confirmed. The device reference should also stay stable for the whole sync run, even if the field changes partway through.

Right now startSync copies dataSyncListener and client into locals before it starts. It does not copy device. The field is read several times: in the null check, in the getSyncCount query, in each SyncRecord's syncId, and when a new SyncCounter is created. If device is cleared or swapped during the sync, for example by a disconnect, the later reads can throw a null pointer or write records under a different device id than the one checked. I'll take a local copy of device at the start, next to the listener and phone copies, and use only that copy afterward.

The bigger problem is maxCount. After the phone responds, the loop over outgoing records checks phoneSaved.contains(r.getDataId()). A hit only bumps successOut, and a miss does nothing. Then counter.setSyncCount(maxCount) stores a value that probably already covers every record sent. The next query selects updatecount > synced, so any record that failed this time is skipped for good. The fix is to lower maxCount on each miss with Math.min(maxCount, r.getUpdateCount() - 1). The counter then stops just below the earliest failed record, and the next run picks it up again.

A side effect is that records after the first failure but already saved get re-sent next time. That is acceptable because the phone should handle a save it already has. The alternative, keeping a per-record list of failures, would need a schema change. A test should send three records where the middle one is missing from phoneSaved. The stored counter should equal the middle record's updatecount minus one, and a second sync should select that record again. It is also worth checking that the bound for maxCount is what I expect before relying on this.